The Search Center results view does not build against the SmartGWT version the project now uses. Its title formatter's `format` method no longer matches the library's `DetailFormatter` interface, so result tiles cannot render their titles. It must compile and keep showing each result's title from its URL.

In `ResultsView`, the title field of the result tile grid gets an anonymous `DetailFormatter`. Its `format` method takes the record as a `DetailViewerRecord` and reads its "url" attribute. The SmartGWT version we build with probably declares that parameter as the base `Record`, the type the tile grid and the data sources work with. The old signature then fails to implement the interface method, and the class does not compile. Casting inside the method would not help, because the override itself has the wrong signature.

So I'll take a `Record` in `format` and swap the `DetailViewerRecord` import for `Record`. `getAttribute` is declared on the base class, so reading "url" and the rest of the body stay as they are. Other `DetailFormatter` implementations in the project probably need the same look. A test should check that the module compiles and that a result record with a "url" attribute still yields a formatted title.